In the nest web-view meeting screen, control messages are filtered by the wrong field of ControlMessage. The target uid list now comes through getParams(), as in the live meeting screen, so clients filter control messages inconsistently. Both screens should decide the same way whether an "ACTION" message reaches them.

In onControlMessage the nest activity reads controlMessage.getUids(). If that list is empty, or if speakersManager.isLocalUidIn finds the local uid in it, and the type is "ACTION", the message goes to AMeetingRtcManager.handleControlMessage. The live activity is switching to getParams() for its target list and to getType() for the event type, which this screen already calls. So I should read the target list from getParams() here too. Otherwise the nest screen probably checks a field that no longer carries the targets, and that decides wrongly whether the message is for everyone.

I keep the rule this screen has now, isLocalUidIn, and don't copy the live screen's containsAny. The comment says that only clients whose own uid is listed should act, and that is a narrower meaning than "any known speaker". The empty-list case still means broadcast. I still need to check whether getUids has any other callers. A test should pin three cases: an empty params list with type ACTION is handled, a params list holding the local uid is handled, and a list without it is ignored. It should also confirm that a message whose type is not ACTION never reaches handleControlMessage.